Null-argument guards throughout the app still call an older Intrinsics helper that only throws. They should use the standard Kotlin library's parameter null-check instead, so every call site behaves the same way and keeps working with the current Kotlin runtime.

In AddressSearchCoroutine, a null `address` or a null continuation in `invoke` leads to `Intrinsics.throwParameterIsNullException` with the parameter name, then an unreachable `throw null`. The same pattern appears in many factories, handlers and models. I want each call site to use `Intrinsics.checkNotNullParameter(value, "name")`, the standard library's parameter check, rather than write a custom helper. I keep the surrounding `if`/`else` and the trailing `throw null` so control flow and compilation stay as they are. The exception type may differ from before, so tests should check the parameter name in the message, not the exact class.

One edge case needs care. The value passed must resolve in scope. In `invoke` the local is `continuation`, but the message name is "completion". I have to confirm `completion` exists there, or pass `continuation`. Imports also need checking, as with `j0.n.c.Intrinsics` in LegendItem. A test should call each entry point with null and confirm it throws with the right name.